When playback is opened without an explicit "hour" extra, the default start time uses a 12-hour clock value. In the afternoon or evening it therefore lands twelve hours too early, and the user is shown the morning recording. The default should be the current hour of the day, 0–23.

In initPlayTime, each field of dateArrays is filled from an intent extra, falling back to the current Calendar value. The hour fallback is calendar.get(Calendar.HOUR), which returns 0–11 with no AM/PM. The comment says onResume passes these values straight to calendar.set, probably into HOUR_OF_DAY or a full set(year, month, day, hour, min, sec). At 15:00 the fallback is 3, so playback starts at 03:00. Noon also reads as 0, so it maps to midnight.

The fix is to read Calendar.HOUR_OF_DAY so the default matches the 24-hour convention, and to update the doc comment to say the range is 0–23. Carrying AM_PM along separately would make things more complex for no gain. Callers that already pass an "hour" extra are unaffected, although it is worth checking that they send 0–23. A test should construct the activity after noon with no hour extra and confirm that dateArrays[3] equals the current HOUR_OF_DAY.